The base API client hard-codes its connect, read and write timeouts to 30 seconds inside the constructor, so the timeout can only be changed by editing three literals. The abstract hook that subclasses override is called createHttpClient even though it returns an Interceptor, which misleads anyone writing a new client. The timeouts should come from one configurable value, and the hook and the local names should say what they actually hold. Request behaviour should otherwise stay the same.

Today the constructor builds the OkHttpClient only when retrofit is null. It sets all three timeouts to a literal 30 seconds and adds BaseInterceptor, HeaderInterceptor and whatever the subclass's createHttpClient() returns. It adds a BODY-level HttpLoggingInterceptor only under BuildFlags.DEBUG. Then it wraps the client in a Retrofit with the Gson and RxJava2 factories. The locals ok and builder1 tell a reader nothing. The hook's name suggests it builds a client, but UploadModel and SmsApi both return an AuthInterceptor built from the current token.

I'll drive all three timeouts from the timeoutSeconds value, converted with toLong(). I won't introduce a separate constant per timeout, because nothing in this code treats connect, read and write differently. I'll rename the hook to createInterceptor and the locals to httpClient and retrofitBuilder. The interceptor order, the debug-only logging and the converter and adapter setup all stay as they are. A rename of an abstract member breaks every override, so UploadModel and SmsApi must switch to createInterceptor. Any other subclass probably needs the same edit, and I still need to search for them.

One edge case needs a look. The constructor runs before subclass properties are initialized, as the hook's doc comment warns. If timeoutSeconds is ever made overridable and backed by a subclass field, it would read an uninitialized value here. The retrofit null check also probably means the first instance decides the timeout and interceptor for every later one. A test should check that the built client's three timeouts equal the configured value. It should also check that the subclass's createInterceptor result is in the chain after the two base interceptors, and that the logging interceptor appears only when BuildFlags.DEBUG is set.